In the full-screen appearance image viewer, the title can show "0/N" when the starting position is negative. Deleting an image can also leave the remembered appearance image pointing at the wrong picture or at one that no longer exists. The counter should always start at 1, and the appearance selection should stay consistent after a deletion.

The title is built from currentPosition + 1 and listImage.size(). When currentPosition comes in as a negative value, probably -1 meaning no position, the title reads "0/N". Clamping with Math.max(currentPosition, 0) keeps the display at "1/N" without changing how currentPosition is used elsewhere. I still need to check how the pager's initial item is set from it.

In the delete handler, the image at viewPager.getCurrentItem() is added to listDeletedImage and then removed from listImage. appearancePosition is an index into that list, and it is never adjusted. If the deleted item is the appearance image, I set appearancePosition to null. If it sits after the deleted item, I decrement it. If it sits before, it is left alone. I capture the index once before removing so both steps use the same value. Tests should cover deleting the appearance image itself, an image before it, an image after it, the null case, and the title when a negative start position is passed in.